IdSetRequest still imports and calls IMWrapper from com.velbetro.sayhi. The other request classes now use ChatManager for that singleton, so this file is out of step with them. It needs to point at ChatManager so the request code is consistent and still builds after the rename.

Right now IdSetRequest builds the "d=...&vts=" string from the buddy list. It calls IMWrapper.getInstance() and discards the result, then appends BuddyStore.getElapsedTime() and encrypts the whole string with LoginRequest.encryptWithSessionKey into the "ed" param. The same bare getInstance() call sits in TokenRequest and ShareRequest, and those are moving to ChatManager. So the IMWrapper reference here is the leftover that needs to follow them. The bare call probably exists for its side effect of making sure the singleton is created before the elapsed time is read. I want to keep that call and its position, not drop it as dead code.

The fix is only the import and that one call site. BuddyStore.getElapsedTime() is already the clock source here, so that part needs nothing like the ServerClock switch in ShareRequest. I still need to check that nothing else in the project references IMWrapper. A test should pin down that the encrypted "ed" payload keeps the same "d=<buddies>&vts=<elapsed>" layout.